The Bluetooth scan screen still uses hard-to-read internal helpers for its once-per-second list refresh and for the result of the enable-Bluetooth request. Sibling screens such as the Bluetooth config activity and the SMS code fragment are moving to the standard reactive and AndroidX activity-result APIs. This screen should follow so the code is readable and consistent. Behaviour must stay the same: the list redraws every second from tick 0 until the fragment is destroyed, and scanning starts once the request succeeds.

Today the ticker is built from opaque types. l_2.v(0L, 1L, TimeUnit.SECONDS) produces a t_2, which is wrapped in an f0_2 with the lambda tick -> tick. It then goes through .z(j_2.a) and the AutoDisposeLifecycle.IoSchedulerTransformer, and the result is bound with scopeOnDestroy(this). The launcher registered before the help text is styled takes an ActivityResultRequest contract, and its callback calls startScan() when result is true. None of these names say what they do.

The plain choice is Observable.interval(0L, 1L, TimeUnit.SECONDS), the same call the config activity and the SMS fragment now use. The f0_2 wrapper with an identity-looking lambda adds nothing I can see, so ticks can come straight from interval. The .z(j_2.a) call and the IoSchedulerTransformer stay as they are, because other screens keep those calls too. The launcher switches to AndroidX StartActivityForResult, as in the config activity. With that, the imports of ActivityResultRequest, f0_2, t_2 and l_2 can go, and io.reactivex.rxjava3.core.Observable comes in. StartActivityForResult hands back an ActivityResult, so I still need to check how the existing callback turns that into the result flag it tests.

A test should confirm three things. The first tick comes at time zero and later ticks come one second apart. The subscription is disposed in onDestroy and not earlier. startScan runs only after a positive result from the enable request.